Our view-model helper can only fetch a view model (given owner, factory and creation extras) through the overload that also takes three node flags, returns a bare Object, and is documented as closing groups. Callers that manage their own groups need a plain, typed fetch.

Today the only way through this helper class to get a view model with an explicit owner, factory and extras is the overload that also takes isNode1, isNode2 and isNode3. It calls a6.a_2.viewModel with a null key and zero changed/default flags. It returns Object, so callers must cast. Its binding is described as then closing the three groups the inlined call opened. Call sites being moved onto n0.h_2 composers that open and close groups themselves need just the fetch, without that extra group handling.

I'll add an overload without the three booleans. It makes the same a6.a_2.viewModel call with a null key and 0, 0, and casts the result to androidx.lifecycle.h0_2 so callers get a typed view model. I won't reuse the flagged overload with dummy flags, because that would still do its group handling and leave the composer out of balance. The flagged overload and current() stay as they are. A test should check that the new overload returns the same instance as the flagged one for the same owner. It should also check that it leaves the composer's group depth unchanged, while the flagged overload still closes its three groups.